The general mapper file currently holds a leaderboard-specific merge helper, so it has to import UI types from the leaderboard layer. That makes a shared mapper depend on one feature's UI. Only the leaderboard feature's refresh collector uses the helper. The helper should live with that feature instead, so the mapper file no longer knows about leaderboards. Merge behaviour must stay exactly as it is: the same period targeting and the same reuse of untouched boards.

Right now the mapper file has a section for leaderboard mapping. It holds `applyLeaderboardUpdate`, which takes the current `List<Leaderboard>` and a `LeaderboardRefreshEvent`. It picks MONTHLY only when `update.period` is exactly "monthly" and WEEKLY for anything else, unknown strings included. It returns a new `ArrayList` where boards of the matching period are copies with `currentUserRank` and `currentUserScore` replaced, and other boards are the same instances. Because of this one function, the file imports `Leaderboard`, `LeaderboardPeriod` and `LeaderboardRefreshEvent` from `braneno.app.ui.common`. The rest of the file deals with word models and JSON.

The only caller I know of is `RouteFilterCollector` in the leaderboard feature package, so I'll move the function into that file verbatim and keep it `internal` with the same signature. I'm not keeping a forwarding function in the mapper file. That would keep the UI imports, which is the dependency I want to remove. The collector's import of the mapper version goes away, and it needs `LeaderboardPeriod` imported. Then I drop the three leaderboard imports from the mapper file. I still need to check that nothing else in the project imports the helper from the mapper package, including tests. Any such test should move its import too.

The tests should pin down the existing behaviour. "monthly" updates only monthly boards. "weekly", an empty string and an unrecognised value all update weekly boards. Boards of the other period keep reference identity. The result is a fresh list of the same size and order. An empty input list gives an empty result.